If someone opens the information tab on the main screen and leaves before the backend answers the banner, menu or product requests, the app can crash when those answers arrive late. The home product list and related views are already gone by then, but the response handlers still try to finish refreshes and show or hide views. Leaving the screen early should be quiet: late successes, errors and completions should do nothing once the fragment's views no longer exist, rather than crashing.

In NewMainInfomationFragment, each network request (banner, menu and product list) uses an anonymous callback. ResponseErorr calls xrlHomeProduct.refreshComplete() or the load-more equivalent, depending on whether action is "刷新" or "加载". ResponseComplete touches the banner name, no_data visibility and the list. The menu's ResponseCallBalck clears mMenuData and inserts "推荐" again at index 0. None of them checks whether the fragment still has a view. xrlHomeProduct is probably set to null when the view goes away, though I still need to check where that happens. If so, a response that arrives after the user leaves dereferences null.

I could cancel the in-flight requests when the view is destroyed. The callback API doesn't obviously give me a handle to do that, though, and it would mean changing the request layer. An isAdded() check would not line up with the view lifecycle either. The smallest fix that matches the actual crash is to return at the top of each of these handlers when xrlHomeProduct is null. I'm treating that field as the marker that the view is alive. That only holds if no_data and the banner views are released at the same time, so I need to confirm this. For the menu callback, returning early also skips the update to mMenuData. That seems acceptable because a recreated view probably fetches the menu again, but I should check that as well. The other success callbacks need a look too, to see whether they touch views.

The test should open the information tab and hold back the backend's answers. It then pauses, stops and destroys the activity before letting those answers through, and advances the scheduler for a while. It passes if nothing is thrown, whatever the backend returns.